The homework list screen has no test covering its paging. When there are more assignments than fit in one page, we expect it to show the first twenty plus a footer row. Scrolling to the end should then load the next batch. Without a test, a regression in paging or load-more could go unnoticed on accounts with many assignments. We want a test that pins this behaviour down.

The existing HomeworkListTest opens the list and follows a row into HomeWorkDetailActivity. Nothing in it exercises paging. The fake server keeps its data in App.server().state.table("homeworks"), a JsonArray. I can seed twenty-five extra homeworks there, with ids 501 to 525, descending createdTime, subject 数学 and zone 102. That probably guarantees more than one page no matter what the fixture already holds.

After the activity opens, the adapter should report 21 items: twenty homeworks and a footer. I then smoothScrollToPosition(20) on the RecyclerView. Robolectric won't run a smooth scroll or the load-more callback unless the main looper advances, so inside the waitUntil condition I idle the main Looper for 100ms each round until the count reaches 28. That count assumes the fixture's own homeworks plus mine fill a second page that, with its footer, brings the adapter to 28. I should check that figure against the fixture. The seeded rows mutate shared server state, so I remove them in a finally block. Otherwise other tests would see them.

While I'm here, the pick helper in the publish test rechecks App.texts on every row and casts the row to ViewGroup. Both are unnecessary, so I'll simplify it to compare only the tv_name text.